The check for whether the custom server URL points to an XML file calls `StringUtils.a`, a helper whose name says nothing about what it does. Readers can't tell the intent without looking it up. The null-or-empty checks should read clearly wherever the codebase uses them.

`isCustomServerXml` reads the custom server preference. If that string is not null or empty, it parses it as a Uri and takes the last path segment. It returns true when that segment is non-empty and ends in ".xml" after lowercasing with Locale.US. Both guards go through `StringUtils.a`. The surrounding logic implies it answers "is this null or empty", but the name doesn't say so. `StringUtils.isNullOrEmpty` already exists and is used elsewhere. Calling it here states the intent and matches those other call sites. Keeping a private wrapper or adding a comment would leave the unclear name in place, so I won't do that.

The behaviour must not change. A null preference, a Uri with no path, or a last segment like "list.XML" should be handled exactly as before. That only holds if `isNullOrEmpty` has the same semantics as `a` for a plain String, which I still need to confirm. Other callers of `StringUtils.a` need the same switch. A test should pin null, empty, no path, uppercase ".XML", a query string, and a non-XML segment.